The generated accessors for the `__x` array in `drand48_data` read and write elements at a hard-coded base offset of zero. That only works because `__x` happens to sit first in the struct. The accessors should address the field's real position, so they stay correct if the layout changes, and so they match how the other array fields are handled.

Right now `__x(MemorySegment, long)` and its setter call `__x_ELEM_HANDLE` with a base offset of 0L. The doc comment above the handle defends this by saying `__x` sits at struct offset 0. The handle comes from `__x_LAYOUT.varHandle(sequenceElement())`, so its coordinates are (segment, base offset, index), and the base offset has to be where the field starts inside the struct. The literal zero is correct today, but it depends on the field's position by accident. If fields are reordered, or padding appears before `__x`, these accessors would quietly read and write the wrong bytes. An `__x_OFFSET` constant is probably already defined alongside the layout, as the other fields seem to have one, though I still need to check this.

The fix is to pass `__x_OFFSET` in both the getter and the setter, and to reword the comment so it says the base is that offset. Nothing else changes: the handle, the signedness notes, and the index bounds all stay the same. A test should write elements 0 through 2 and read them back. It should also compare the handle's view against a raw short read at `__x_OFFSET + 2*index`, so an offset mismatch would be caught.